Two problems come up after recording a spray. First, when a spray log is saved, the temperature reaches the server wrongly: a value with a degree sign arrives percent-encoded instead of as the reading the user entered. Second, when the spray details screen closes without returning data, the app tries to go back to the saved tank mixes list but does not get there. It should land on the saved tank mixes tab of the main slide-menu screen. Both need fixing so that spray logs are stored correctly and the user ends up on the right screen.

Before serializing the request, `getRequestParameters` runs `URLEncoder.encode` on `apiSaveSprayLogRequestModel.temperature` and writes the result back into the model. Only then does it turn the whole model into JSON with Gson and put that string under `SPRAY_LOG_KEY`. The request layer already URL-encodes that parameter, so the temperature gets encoded twice. The server decodes once and stores something like "%C2%B0" instead of the degree sign. Because the model is changed in place, any later reuse of the same object, such as a queued retry, would probably encode it yet again. That is worth checking against the offline path.

The fix is to drop the per-field encoding and let the request layer do the one encoding of the JSON string. I prefer this to keeping the field encoding and turning off encoding for the whole parameter, because every other field in the JSON goes through the same path and would be affected. The null guard goes away along with the encoding. A null temperature just goes through Gson like any other field. With no remaining users, the `URLEncoder` import is removed too, and the method comment should now say that the request does the encoding.

In `onActivityResult`, a null `data` builds an Intent aimed at `SavedTankListFragment.class`. That is a fragment, not an activity, so starting it cannot bring up the saved tank mixes list. The list lives as tab 1 of `SlideMenuActivity`. I point the Intent at `SlideMenuActivity` and set `tabIndex = 1` on the `MixTankApplication` object before starting it, on the assumption that `SlideMenuActivity` reads that field to pick its tab. That still needs a look. The existing `isActivityDestroyed` handling stays as it is: add `FLAG_ACTIVITY_REORDER_TO_FRONT` and reset the flag. The fragment import is no longer needed.

Tests should pin down two things. First, a saved spray log whose temperature contains a degree sign reaches the stub server with exactly that text after one decode, and the model's temperature is left unchanged after the request is built. Second, finishing the details screen with no data starts `SlideMenuActivity` and leaves the application's tab index at 1. The reorder-to-front case should also be covered, checking that `isActivityDestroyed` is cleared.